The friend-info observers and many other classes log through a helper named `Logger4`, an unclear name that tells readers nothing. The codebase should use a single clearly named `Logger` everywhere, so the logging calls read plainly and stay consistent across files.

Right now `DelFriendObserver` imports `unnamed.Logger4` and builds `Logger4("FriendInfoActivity")` to log the delete-friend payload before removing the user and adjusting the buttons. The same pattern repeats in `DelFriendObserver2`, the add-friend, friend-info and user-info error observers, the add-role result observer, `AddRemarkClickListener`, `BanToggleHandler`, `ImApi`, `PostDetailView` and others. The "4" suffix carries no meaning, so I want one canonical name, `Logger`, in the `unnamed` package.

Putting a typealias on top would only leave two names in play. A straight rename is cleaner. In this file that means changing the import and the constructor call and leaving the tag string and message unchanged. The class definition has to be renamed too. Every caller must move at once, including Java callers such as `PostNtfItemProvider` and the call sites that pass a `Class` or use `.debug`, or the build breaks. The check is that the project compiles with no remaining `Logger4` references and the log output keeps the same tags and text.